View bindings and navigation directions look up ids as R.ViewId.*. The project's resource class probably exposes them under the standard R.id instead, so these files don't resolve against it. The lookups and action ids should point at the normal id resources.

The binding for the workdays timetable fragment finds workDaysTimeTableRecyclerView and workdaysRouteTitleTextView. It sets id before each lookup and breaks out of the missingId block when a view is null, so the exception can name the first absent view. Both ids are read from R.ViewId. The same nested class shows up in every other binding and in the NavDirections getActionId implementations. The Kotlin directions even import com.obtevel.iga.R.ViewId directly. Android puts view and action ids under R.id, so I need to check that these references actually resolve against the generated R class.

The fix is a straight rename to R.id with the names left as they are. The lookup order, the break logic and the error reporting stay the same. A compatibility alias would only keep the odd name alive, so I won't add one. In the Kotlin files I also swap the import for plain R and qualify the use as R.id. Other files probably carry the same pattern and need the same edit. A search for ViewId across the project should come back empty afterward. A compile is the main check. Beyond that, inflating a layout that lacks a child should still report that child's resource name.